When several instances of the widget are on the home screen, they interfere with each other. The list contents and the button actions of one widget can show up in or act on another. Each widget instance should keep its own list data and its own click behaviour, separate from the others.

For each id in appWidgetIds, the update loop builds an Intent for WidgetService. It puts the widget id in as an extra and passes that Intent to setRemoteAdapter. Intents that differ only in their extras count as equal when the system filters them, so it probably reuses one RemoteViewsFactory for every instance. The same problem hits the helper that builds button PendingIntents: it always passes request code 0. Intents that differ only in extras therefore collapse into one PendingIntent, and the first widget id wins.

The fix is to make each intent distinct without changing what it carries. For the service intent, I set its data to a Uri parsed from its own toUri(Intent.URI_INTENT_SCHEME) string. That encodes the extras, including the widget id, so equality changes without me inventing a scheme. For the broadcast, I pass the widget id as the request code. I could use FLAG_UPDATE_CURRENT instead, but that would still share one PendingIntent across widgets. A test should place two widgets and check that each shows its own list and that each button reports its own EXTRA_APPWIDGET_ID.